In the home radio show list, a row whose item has neither an articleFrom nor a publisher author still shows the subtitle of whatever item the recycled row held before. That misattributes the content. Such rows should show an empty subtitle.

In VojsHomeRadioShowAdapter's bind, tv_radio gets "articleFrom | author" when both are present. When only one of them is present, it gets that one. The branch where articleFrom is empty and there is no publisher author never calls setText. The existing comment even admits this: the view keeps the text from the holder's previous bind. Since holders are recycled, a row for an item with no source and no author shows another item's source or author. I also need to check the articleFrom-set, author-missing branch. Going by the comment, that path sets articleFrom alone, so it is already covered.

The fix is to add an else that sets tv_radio to an empty string. I considered hiding the view instead. But then every other branch would have to make it visible again, and layout spacing would shift, so clearing the text is the smaller change. The comment is updated to match. A test should bind a holder to an item with both fields set, rebind it to an item with neither, and assert that the text is empty. A null publisher and a blank author should behave the same.